The QR code payment contract in app.cart.data is named QrCodePaymentService. Its implementation is CheckoutQrCodeRepositoryImpl, and every consumer calls its field checkoutQrCodeRepository. The interface should carry the repository name that the implementation and fields already use, so the naming stops contradicting itself.

Right now QrCodeCheckoutViewModel takes a checkoutQrCodeRepository typed as QrCodePaymentService, and its KDoc @property points at that type too. CheckoutQrCodeRepositoryImpl implements the same interface, and the Koin module registers it as single<QrCodePaymentService> through CheckoutQrCodeRepositoryFactory. The interface is the only name that does not follow the repository convention, so renaming it to CheckoutQrCodeRepository is simpler than renaming the impl, the factory and every field. The methods, such as fetchQrCodeStatus and payWithQrCode, stay as they are.

This is a pure type rename, so every reference has to move together. That covers the import and constructor type here and the KDoc link. It also covers BrameVoViewModel, PixPaymentStatusViewModel, BrameVoPaymentStatusViewModel, the impl's supertype, and both the single<> type and the cast in FeatureModule. The module warns that a second single for the same interface fails with a definition override, so the old binding must be replaced, not added next to the new one. A Koin module check should confirm that all four view models still resolve their dependency. Test fakes or mocks of the old interface probably need updating as well.